Screens that open DetailsActivity or create a PlayerInfo identify the target section with bare numbers like 32, 31, 42 or 38. Nothing ties a number to its meaning, so a typo or a renumbered section silently opens the wrong screen or mislabels playback. Each section's identity should be named in one shared place.

In ColaboradoresDetailFragment, when a content item has audio, I build an Intent to DetailsActivity with ARGUMENTS_KEY and a BLOCK_KEY of the literal 32. ColaboradoresAudioDetailFragment passes the same 32 to setupPlayer as its menu id. So the two values have to agree, and nothing links them except a comment. The same pattern of raw numbers shows up across colaboradores, entrevistas, events, alarms and several player screens. Some are menu ids (12, 17, 6, 7) and some are detail sections (21, 31, 32, 38, 42).

I'm replacing each literal with a named constant in MenuUtils rather than using per-fragment constants, because the sender and the receiver live in different classes and need one shared source. For this file, I import MenuUtils and use SECTION_COLABORADORES_AUDIO_DETAIL. The value has to stay 32 so that whatever DetailsActivity maps it to still resolves. The video branch I leave alone. A test should assert that each constant equals its old number and that the audio content still opens the audio detail screen.